On the Forge build, the per-tick lock behaviour for the one block is not driven from the server tick, so it never takes effect there. It should run every server tick in the overworld, the same way on Forge and NeoForge, so both loaders behave identically.

The Forge server-tick handler in ForgeEvents loops over every level from the server. For the overworld it calls OneBlockSafety.tick, then asks the data storage to schedule a save whenever the game time is a multiple of 200. The lock logic in OneBlockLock probably needs the same steady per-tick driver, but nothing calls it yet. I am calling its tick right after OneBlockSafety.tick inside the existing overworld branch. I am not adding a separate tick subscriber. Reusing this branch keeps the overworld-only filter in one place and fixes the order: safety runs first, then the lock, then the periodic save.

The NeoForgeEvents handler has the same structure, so it gets the same call in the same position. That keeps the loaders in step. A test should confirm that the lock ticks exactly once per server tick, only for the overworld and never for other dimensions, on both loaders. I still need to check that OneBlockLock.tick copes with an overworld where no one block has been placed yet.